A graph built with GraphBuilder comes back with no child destinations and no start destination, even when the caller has supplied both. The built graph should contain every collected destination and start at the requested one. Without that, nested navigation graphs are empty and cannot be navigated.

Right now the build method creates a destination through the NavGraphNavigator, copies the arguments, deep links, actions, route and id onto it (the id only when it isn't -1), and returns it. The builder already holds the child destinations in `nodes` and the route in `startDestination`, but build never copies either one, so the result is an empty graph. My fix is to cast the destination to NavGraph, add `nodes` to it, and set its start destination just before returning. A separate builder subclass for graphs would also work, but the cast is enough here because this builder's navigator always makes graphs. If the provider ever hands back a navigator that doesn't produce a NavGraph, the cast fails loudly, and that seems better than failing silently.

I still need to check how `addDestinations` and `setStartDestination` behave when `nodes` is empty or the start route is null. A test should build a graph with two children and a start route, then confirm that both children are present and that the start destination matches. It should also confirm that the id is applied only when it isn't -1.